The login and library tests exercise too little of the app because the stub server's seed data is thin. There are only three library forms, and the group dispatch does not appear until someone claims it. I want a richer seed, with a fourth form and an unclaimed group task, and the existing tests still passing against it.

LoginTest logs in with the seed user and waits for LibraryListActivity. It then checks that LibraryUtils.retrieveFormCountForAccountUser() returns 3 and that the "All forms" row (id 2) shows a primaryCount of 3. Both numbers are literals tied to the old seed. Once the seed gains a fourth form, both assertions fail even though login behaves correctly. Both expectations become 4. Checking the name set is FormListsTest's job, so this test only needs the count.

The inbox row (id 0) keeps its expected primaryCount of 1. The group dispatch 4002 now appears unclaimed in the synced inbox, so I probably need to confirm that this count still excludes unclaimed group tasks rather than assume it. I could derive the expected counts from the stub server instead of hard-coding them. I'll keep literals, matching the rest of the suite, so a silent change to the seed shows up as a test failure rather than passing unnoticed.